SingleLiveEvent is tied to Any?, so every event carries no type. Callers must cast whatever they receive, and a wrongly typed value is not caught at compile time. I want the event to say what type it carries, so that a view model can declare a typed one-shot event and observers get that type directly.

SingleLiveEvent currently extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, and setValue takes Any?. The class wraps each observer so that a value is only passed on when mPending flips from true to false. That logic does not depend on the value's type. Fixing the payload to Any? is what forces callers to cast. I will make the class generic in T and change the observe and setValue signatures to use T. The pending flag and the order of setting it before super.setValue stay as they are. I am choosing this over adding typed wrapper subclasses, which would copy the once-only logic.

A call site that builds the event without a type argument or an expected type to infer it from will stop compiling. The view model that now declares SingleLiveEvent<Pair<List<MyDocument>, DocumentAction>> fits the new form, but the other users still need checking. A test should pin down that a typed value set once reaches the first observer with its type intact, and is not passed on a second time.